The car diffuser firmware-update test does more than check that the update works. While the car restarts into the new image, it also requires an empty top bar to appear above the update's progress view. It finds that bar through a ConstraintLayout design-info semantics key and a guess about the view tree. This ties the test to incidental layout structure rather than behaviour, and the test can fail for reasons unrelated to the update. The test should only confirm that the car ends up on firmware 9.2.0 and reconnects, then go on to the update-complete sheet.

After tapping the update link and running the started DFU, the test loops on main.frame() for up to 30 seconds. It waits until car.firmware is "9.2.0" and the controller's diffuserConnectionState is BLEDeviceConnectivityState.Connected.Default. On each frame where diffuserOTAUpdateState is OTAStatus.Progress, it finds the node whose text equals car_diffuser_firmware_update_title and takes that node's parent as the progress view. It then scans the progress view's siblings for a node that carries DesignInfoDataKey and has no children. A final assertion fails with "no top bar over the update's progress view" if no such node was ever found.

That check rests on two weak points. First, DesignInfoDataKey is a tooling semantics key from ConstraintLayout, and "a ConstraintLayout without children" is a structural accident rather than something a user sees. Any harmless layout refactor breaks it. Second, it only samples frames while the state is Progress. If that window is short, or the title text node sits at a different depth, the flag probably never gets set even when the screen behaves correctly. I considered loosening the match, for example by looking for any sibling rather than an empty ConstraintLayout. That would still encode a guess about the tree. So I'm dropping the top-bar check entirely rather than rewriting it.

The loop shrinks to a plain wait on main.frame() under the same firmware and connection condition and the same deadline. The two existing assertions on car.firmware and the Connected.Default state stay as they are. Some things become unused in the file: the updating string, the topBarShown flag, and the imports of DesignInfoDataKey and OTAStatus. I'll remove the imports. SemanticsProperties and getOrNull stay imported, and I'll check whether the update-complete section further down still uses them. The test then pins down what matters: the car reaches 9.2.0 and reconnects in the default state, after which the update-complete sheet and the Back navigation are checked as before.